The project does not compile, because several classes refer to nested library types with a dollar sign, such as Lifecycle$State and RecyclerView$State. The build should pass with ordinary Java nested-type references, and the lifecycle and RecyclerView behaviour should stay exactly as it is.

SettingsAndActivityReadyCb imports androidx.lifecycle.Lifecycle$State and uses it twice: once as the type of currentState and once for the CREATED constant. Java source cannot name the nested enum like that, so the import and both uses fail to resolve. I am switching to importing Lifecycle and writing Lifecycle.State. The check itself stays as it is: getCurrentState().compareTo(CREATED) >= 0 still calls onReady() and returns. I am also leaving the odd currentState.name() call in place, since its purpose is unclear and it has no effect on the outcome.

Sibling classes need the same fix. SettingsAndActivityReadyCbObserver takes a Lifecycle$Event parameter. Several RecyclerView subclasses use RecyclerView$State and RecyclerView$Recycler, and their getItemOffsets and smoothScrollToPosition overrides are missing the State parameter. In those overrides, getChildAdapterPosition has to be called on the parent instance. Some imports end up duplicated, which is harmless. A test should confirm that onReady fires once the registry reaches CREATED, and that it does not fire before that.